The preference-reading helpers are hard to use correctly. Each type has numbered variants (a "2" version, a "3" version), and the numeral does not reliably say whether a default value is taken: the boolean "2" reader takes a default, the int "2" reader does not, and the int "3" reader does. Anyone reading a setting has to look up which numbered form to call. We want one clearly named reader per type, told apart only by whether a default is passed, used the same way everywhere. Every stored setting must read back exactly as it does today.

Right now every preference read in this activity goes through a numbered helper on Prefs. Strings use getString2 with no default. Booleans use getBoolean2 with a default. Ints mostly use getInt3 with a default, but setupPin reads the keypad style through getInt2 with no default. The other callers follow the same mix: AdLoadTask uses getLong2 with a default, and SlidingLayout uses getString3 with a default. So the digit in the name does not map to anything a caller can rely on. That is the real problem. You cannot tell from the call whether a default is involved, and picking the wrong variant is easy.

I want one name per type, getString, getBoolean, getInt and getLong, overloaded on whether a default argument is present. This follows the shape of the platform preference API, so it should be easy to read. I considered descriptive names such as a separate "or default" variant for each type, but that only moves the memorisation problem somewhere else. With overloads, the argument list itself shows whether a default is used. Inside Prefs, each new overload has to behave exactly like the numbered method it replaces. This is a rename of meaning-preserving calls, not a change in behaviour.

The one call that is not a pure rename is the keypad style read. The old getInt2 took no default. I am making it getInt with an explicit 0 so the int readers all look alike. Before I commit to that, I need to confirm what getInt2 returned for a missing key. I expect it was 0, but if it was something else, a fresh install would get a different keypad style passed to PinView.

The no-default string overload needs the same care. Several places here branch on its result. setupPin treats a null or empty PIN as "no PIN". buildDadsAd returns no item when the title is empty. setupUnlockText falls back to the swipe_to_unlock string. AdLoadTask calls split on the stored url straight away. Whatever getString2 returned for an absent key, null or an empty string, getString with two arguments must return the same thing, or these paths change behaviour. I am also leaving the writers alone. putInt and putBoolean take the value before the key, which is the opposite order from the readers. That is a separate inconsistency and not something to mix into this change.

Other call sites move in the same pass: AdLoadTask, PinActivity, PinView and SlidingLayout, plus files I still need to sweep for any remaining numbered calls. Whether the numbered methods are deleted or kept briefly as delegates is a decision to make in Prefs. Deleting them lets the compiler catch any missed caller, so I lean that way. I also have to watch for overload ambiguity. A call like getInt with a long literal, or a boxed null default, could resolve to an overload I did not intend. Every int default here is an int literal or a layout resource id, and the long default in AdLoadTask is written as 0L, so these calls should resolve correctly.

A test should cover each type. Write a value, read it back with and without a default, and confirm that a missing key returns the passed default. For the no-default string and the keypad int, it should confirm that a missing key gives the same result the old helpers gave. The unlock-count comparisons in initAds against 10, and the adsunlockcount check against unlockCountLimit, should still behave the same when the counts are read through the new int reader.